HashIterator2 still reaches HashEntry state through static helpers, calling HashEntry.getNext(current) and HashEntry.getRawKey(lastReturned). It should ask the entry directly, as part of a wider move to instance-style accessors. Iteration order and the remove() checks must stay exactly as they are.

Right now next() gets the following chain link with HashEntry.getNext(current), and remove() gets the raw key with HashEntry.getRawKey(lastReturned). The static style reads oddly beside the neighbouring calls, and HashEntry is probably getting instance methods getNext() and getRawKey() as part of a wider accessor cleanup. I am only changing the call form here, to current.getNext() and lastReturned.getRawKey(). The table lookup through MapFactory.getTable, the walk down to lower slots with slot 0 ending it, and the MapFactory.lookupEntryOf call all stay the same.

One difference matters for edge cases. A static helper could have accepted null, but an instance call on null would throw. Both call sites are guarded, though. next() reaches its call only after the NoSuchElementException branch. remove() reads the key only after its IllegalStateException and ConcurrentModificationException checks, and before it clears lastReturned. I still need to check whether other callers of the static forms remain. Tests should pin down the full iteration order across buckets, a second remove() without next() throwing IllegalStateException, and remove() after an outside modification throwing ConcurrentModificationException.